The home reward card uses an older view-controller API. Its view model is obtained with viewModel(...) and its setup is done in an onCreate() override, while the base view controller and the other controllers and dialogs now standardise on getViewModel(...) and a different lifecycle hook. The long-press on "show detail" also opens the last-week dialog instead of the daily task dialog in the editor package. The card should compile against the current base API and open the daily task dialog on long-press.

HomeRewardVC extends BaseViewController and builds its dailyViewModel lazily with viewModel(DailyTaskViewModel::class.java). It registers its observer of dailyTasks inside onCreate(), and the long-press on show_detail calls DailyLastWeekDialog.show from the home package. Across the project, controllers and dialogs are moving to one shared accessor, getViewModel: FurnitureSuitVC dropped createViewModel, RecommendSuitVC dropped obtainViewModel, and PrayListDialog dropped viewModel. So the per-class names for this accessor are probably going away in the base classes, and this file has to follow. I will switch to getViewModel. I will also move the observer wiring into onCreated(), which appears to be the hook this base class now expects. Before I commit to that, I still need to confirm onCreated exists on BaseViewController and runs once, after the root is inflated, so that root.findViewById still resolves. The card's logic stays as it is: the finished-task count, the "(n/3)" label and the ZY0016 tracking event.

For the long-press I will import DailyTaskDialog from com.quanetia.xindao.editor.dailytask, the package DailyTaskViewModel already comes from. It needs to offer a show(FragmentManager) like the dialog it replaces, and I should check that. I should also check whether DailyLastWeekDialog is still used anywhere else. A test should verify two things: that the long-press opens DailyTaskDialog and still fires ZY0016, and that an update to dailyTasks still refreshes the task views and the count label.